The screen's status-bar and navigation-bar setup calls the ImmersionBar library through unreadable type and method names that do not match the library's public API. The project will not build against the real library this way. The calls should use the library's actual class and methods so the screen compiles and keeps the same appearance.

Right now `initActivity` gets a bar helper from `com.gyf.immersionbar` through a type and a static factory whose names are unclear. It then calls five more unclearly named methods plus a final apply step. From how they are used, they set the toolbar as the title bar, make the status bar transparent, set the navigation bar to `md_theme_background`, and pick dark status and navigation icons when `uiMode` is not 0x21, with a 0.2f alpha. I am mapping each call to the public ImmersionBar API: `with`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`.

The tricky part is argument order. In the current calls the float comes first and the boolean second. The public dark-font and dark-icon methods take the boolean first and the alpha second, so I swap them. I keep the same `uiMode != 0x21` check and the same 0.2f so the behaviour stays as it is. I keep the fully qualified type name, as the sibling RubbishActivity does. Other activities already use the same mapping, and import lines use it too where they named the old type. A test should check that the bars look the same in light mode and dark mode.